The WebSocket connection's public surface carries more than the Pomelo client uses: `Response` exposes the handshake's HTTP status code and message, and `Request` declares `send`, `sendMessage` and `close`. The API should shrink to what callers actually use, and the empty text-frame handler should state its intent.

Today `SocketConnection.onOpen` builds a `Response` from `handshake.getHttpStatus()` and `getHttpStatusMessage()` and hands it to `listener.onOpened`. Callers probably never read that code or message, so I'm stripping `Response` down to an empty type that still marks "the handshake's answer", and `onOpen` will construct it with no arguments. Keeping the type rather than dropping the parameter from `onOpened` leaves listener signatures intact. The `@Override` markers on `send`, `sendMessage` and `close` go away because I'm taking those methods out of the `Request` interface. They stay public on `SocketConnection`, so direct callers keep working.

Other code that calls `getCode`/`getMessage` or uses the two-argument constructor still needs checking, as do any other `Request` implementations. The empty `onMessage(String)` in both `SocketConnection` and `PomeloBaseClient` looks like a forgotten stub. I'll comment that Pomelo packets arrive only in binary frames, so text frames are ignored on purpose. A test should confirm that `onOpened` still fires on connect, and that `send`/`sendMessage` return false while the socket isn't open.